The shared record helper class currently lives in the package android.support.v4.media.session. That package belongs to an Android support library, and the app's own code should not be there. Its members also have one-letter names such as l(), m(), b and c_2. Anyone reading the detail screen, the photo tasks or their tests has to guess what each one does. The helper should live in the app's own package and have descriptive names. Callers, including the record detail test, should read clearly, and nothing in the behaviour should change.

Right now the helper a_2 is declared in android.support.v4.media.session. It holds the record list in the static field b, which l() creates lazily. m(context) reloads that list from climb_data, and c_2 is the index of the record that the detail, graph and photo screens show. RecordDetailActivityTest uses all of these. It calls a_2.m(app) to load the placed folders and a_2.d(detail, h, m) to build the expected time text. It clears a_2.b to force a fresh load from disk, and it sets a_2.c_2 = 0 before it opens the activity. None of those names say what they mean, and the package is misleading, so each call site needs a comment or a trip back to the helper.

I want to move the class into jp.co.lanrato.prospex.others as AppHelpers and rename its members after what they do. The new names are records, getRecords(), loadRecords, selectedIndex, firstSavedIndex, folderName, saveRecord and applyTypeface. In the test, d becomes formatTime. I'd rather rename the whole class than add a forwarding class in the old package. Two names for the same static state would leave the confusion in place, and the test writes directly to that state, so both copies would need to stay in sync. The rename does not change behaviour. Inside loadRecords, the local list is also called records, so the final assignment has to be written as AppHelpers.records = records, or it would only reassign the local.

Every importer needs its import and its call sites updated. That includes RecordDetailActivity, its Javadoc, PhotoSelectTask and PhotoTrimSaveTask. Other screens and services probably reference a_2 as well, and I need to search the whole project for them. Any reflection or string lookups that use the old package or member names also still need a look.

For the test, I'll keep the exact assertions and only change the names. The first scenario should still load the six placed altitude samples and check the date text and the max, min and goal altitude lines with their formatted times. It should also check the elapsed, ascent and descent figures. The save scenario should still set records to null and reload with loadRecords. That shows the edited colours RAIN and SNOW were written to disk, not just kept in memory. open() should still set selectedIndex to 0 before it builds the activity, so the detail reads the first record. If the test passes unchanged apart from the names, that confirms the move kept the behaviour.